The privacy permission test checks the agreement gate by queuing its own piece of work on the app's privacy initialiser and watching whether that work runs. The test should instead check the gate as the game drives it: not authorized before agreement, authorized after. It should confirm the app's own authorized state rather than a private callback, so it checks real behaviour and leaves no test-only work on the app.

Right now the test calls PrivacyInit.privacyInit with a lambda that flips an AtomicBoolean. It checks the flag stays false while isAuthorized reports false, then sends PrivacyAuthorized and checks the flag became true. That ties the test to how privacyInit holds and releases deferred work, not to what the game observes. It also registers test-only work on what is probably process-wide state in the initialiser, which could leak into other tests run on the started app, such as the new dialogs test. I'd rather keep the two bridge calls, isAuthorized answering false through cbAuthorized1 and true through cbAuthorized2 after PrivacyAuthorized, and then assert PrivacyInit.isAuthorized() directly. That way the native side and the bridge answer agree. I need to check that isAuthorized() is a static, public accessor reflecting the same flag the bridge reports.

Once the callback goes, assertFalse and AtomicBoolean have no other uses, so both imports drop. The comment should now say the test follows the gate as the game asks for it and opens it. What I lose is any check that deferred work is released on agreement. If that matters, it belongs in a focused test of the initialiser, not in this end-to-end permission flow. The rest of the test, the camera and audio request, stays as it is.